When a call goes through the ObjectProxy, any exception the target method throws reaches the caller wrapped in an InvocationTargetException. Callers should get the target's own exception, exactly as if they had called the target directly. Otherwise their existing catch blocks miss it.

Right now the invocation handler in ObjectProxy triggers mListener and then returns method.invoke(target, objects) directly. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper is what propagates out of the handler. For a checked exception the interface doesn't declare, the Proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller never sees the exception the target actually threw. The existing comment even records this wrapping as the intended behaviour, so I need to correct the comment as well as the code.

My fix is to catch InvocationTargetException around the invoke and rethrow getCause(). If the cause is somehow null, I rethrow the original exception rather than throwing null. I'm only unwrapping at this one point. Exceptions from the listener are left as they are, and IllegalAccessException and similar are not touched. Tests should cover a target throwing a RuntimeException and a declared checked exception, check that the caller catches that exact instance, and check that a listener that throws still stops the target from being called.